The video listener adapter and the player and dispatcher fields it touches still use opaque names such as g1, j1, r, v0 and a(). It is hard to see what the callbacks do: which field is the attached surface, which flag records the first rendered frame, and which call updates the dropped-buffer counters. Give these members descriptive names so the adapter and its tests read clearly, with behaviour unchanged.

VideoListenerAdapter now calls streamStopListener.a() when the stream stops. In onFirstFrameRendered it reads player.g1 and casts eventDispatcher.r to Handler before posting a FirstFrameEvent, and it sets player.j1. In onSurfaceResumed it calls player.v0(0, 1) when g1 is non-null. The logic is fine, but the names hide it. I'll rename g1 to surface, j1 to renderedFirstFrame, v0 to updateDroppedBufferCounters, StreamStopListener.a to onStreamStopped, and VideoEventDispatcher.r to a typed handler field. A typed field also removes the cast. The existing comments that mention v0(0, 1) need to use the new name too.

This is a pure rename, so every declaration and caller has to move with it. The test in AdsSdkTest sets player.g1 and asserts player.j1; it must use surface and renderedFirstFrame instead. Other callers in the project still need a check. The behaviour the test pins down stays the same. With a surface attached, the stop listener fires ("stopped"). The first-frame event carries that surface once the main looper idles. renderedFirstFrame becomes true, and droppedFrames ends at 1. That keeps the edge cases intact: the flag is still set when there is no handler, and nothing happens when there is no surface.